The display view that shows the calculator's current value is hard to read and review because it passes raw numbers to Android APIs. Gravity, orientation, layout size, text colour, visibility and typeface style are all given as bare integers, and the comments exist only to say which constant each one means. The listener registration also has an explanatory cast. The code should say what it means directly, through the framework's named values, so readers need not decode numbers or trust comments. The display must look and behave exactly as it does today. The same cleanup is wanted in the neighbouring UI classes.

Today the constructor of RpnDisplayView builds a HorizontalScrollView holding a LinearLayout row with two TextViews: valueText, which is visible at first, and altText, which is hidden at first. It configures them with literals: gravity 21 on the row and on valueText, gravity 19 on altText, orientation 0, layout params of -2 by -2, text colour -16777216, visibility 0 and 8, and typeface style 0 in createTextView. showPrompt and hidePrompt swap the two views using 0 and 8. Some of the literals have a comment that decodes them, and the code works, but that is the only reason a reader can follow it.

My aim is to replace every literal with the framework constant that has the same value, so nothing changes at runtime. The value 21 is Gravity.RIGHT (5) combined with Gravity.CENTER_VERTICAL (16). The value 19 is Gravity.LEFT (3) with CENTER_VERTICAL. Orientation 0 is LinearLayout.HORIZONTAL, and -2 is LayoutParams.WRAP_CONTENT. The colour -16777216 is 0xFF000000, which is Color.BLACK. Visibility 0 and 8 are View.VISIBLE and View.GONE, and style 0 is Typeface.NORMAL. That needs imports for Color, Gravity and View. Once the names are there, the comments that only decoded numbers go away. I keep the ones that carry intent: the value stays at the right edge, the two text views share one params object, altText starts hidden and only showPrompt shows it, and hidePrompt undoes showPrompt.

The code itself offers a tempting alternative: Gravity.END and Gravity.START, which are the modern relative forms. I am not using them. They do not equal 5 and 3, and they mirror under right-to-left layouts, so they would change behaviour. RIGHT and LEFT reproduce 21 and 19 exactly. A move to relative gravity would be its own decision.

The one spot that is more than a rename is settings.addListener((LayoutListener) this). The comment says the cast picks the LayoutListener overload, because this class implements several listener types. I would like to drop the cast. Before I do, I need to check Settings: if it still has more than one addListener overload that this class matches, the bare call will not compile, or it could bind to a different overload. I drop the cast only if that check shows there is a single applicable method. The removeListener calls in onDetachedFromWindow probably need the same check so that registration and removal still pair up.

The same sweep applies to the other UI classes. Typeface style 1 becomes Typeface.BOLD, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the density divisor 160 becomes DisplayMetrics.DENSITY_DEFAULT, the "vibrator" string becomes Context.VIBRATOR_SERVICE, and touch actions 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. Each constant's value matches the literal it replaces, and the comments move from naming numbers to explaining ordering or intent.

Since the goal is no change in behaviour, a test should pin down the values that are easiest to get wrong. After construction, the row and valueText should report gravity 21 and altText gravity 19, both texts should be black, valueText should be VISIBLE and altText GONE. showPrompt should reverse the two visibilities and hidePrompt should restore them. It is also worth asserting that the view still receives layout callbacks from Settings, which covers the removed cast.